The helper classes in the mall app's utils package have one- or two-letter names: ai, ao, ba, q, x and j. Each one exposes a method that is also just called a. Calls such as ai.a("selectCityId", mContext, "0") or x.a(mContext).a(type, content) say nothing about what they do. The same name a can read a preference, write one, check a response code or convert coordinates. This makes the home page fragment and the other screens hard to read and risky to change. The helpers should have descriptive names, and app behaviour must stay exactly the same.

The home page fragment reads the saved city and county ids through ai.a(key, mContext, "0"). It reads the merchant status and refuse reason the same way, and it reads the re_location flag through ai.a(key, mContext, true). It checks response codes with a fully qualified com.velbevo.mall.utils.j.a(mContext, code, msg), and fills merchant distances with ao.a. Banner images load through q.a(mContext, ba.a().b(image), view), and banner clicks go through x.a(mContext).a(type, content). The names do not say what any of these do. Only the call site tells a reader whether a given a reads, writes, loads or navigates. That makes the code hard to review.

The problem goes beyond looks. ai.a is overloaded. One overload reads a string, one reads a string with a default, one reads a boolean, and one writes a boolean. In JPUserInforFragment, ai.a("refresh_user_fragment", mContext, false) reads a value, while ai.a("refresh_user_fragment", isRefresh, mContext) writes it back. Only the argument order tells the two apart. That is easy to get wrong. So I split these by intent: PreferenceUtils.getString, getBoolean and putBoolean. j is the same kind of case. It holds both the response-code check and the map coordinate conversion. Those become CommonUtils.isSuccess and CommonUtils.bd09ToGcj02. The other helpers get one clear name each: DistanceUtils.setDistances, ImageLoadUtils.loadImage, ImageUrls.getInstance().getFullUrl, and JumpUtils.from(ctx).jump.

One easier route would be to add descriptive wrapper methods that delegate to the old ones, and leave the old classes in place. I prefer renaming the classes and methods themselves. Wrappers would leave two names for every operation, and new code would keep picking up the short ones. The fully qualified j reference in this fragment probably exists because the bare name j clashes with something else in scope. A real class name removes that need, so the call can use a normal import.

The main risk is overload resolution. Every ai.a call that passed a boolean default must become getBoolean, not getString. Every call that passed a string default must keep that exact default, "0" for the area ids and "" for the refuse reason. The no-default call for mer_status keeps its two-argument form. The write in JPUserInforFragment keeps its key, value, context order under putBoolean. Keys and defaults must not change, or stored user selections would stop being found. The body of the re_location check stays empty, as it is today. This is a rename only, so I change no logic. That includes the oldCityId and countyId comparison in initData and onResume.

Other callers need the same treatment. FilialeListActivity and FilialeListNewActivity read the province, city and county ids and convert shop coordinates through j.a. JPUserInforFragment reads and writes its refresh and state flags. More files elsewhere use these helpers too, and all of them have to compile against the new names. A comment in FilialeListNewActivity names j.a and needs updating too. The request classes such as com.velbevo.mall.b.q and the import of com.velbevo.mall.e are out of scope for now.

Tests should check that behaviour does not change. The preference getters should return the given default when a key is missing, such as "0" for selectCityId and true for re_location. putBoolean followed by getBoolean should round-trip. isSuccess should give the same result as before for the codes it accepts and rejects. bd09ToGcj02 should return the same pair for a known point. Beyond that, a full build that compiles cleanly is the real check that no old reference is left.